CameraBean's infrared work mode and voice-play ability come back as raw ints. Every caller has to compare them against an enum's integer value, which is verbose and easy to get wrong. These getters should return IRModeEnum and VoicePlayAbilityEnum values directly, and setting them from ints should keep working.

Right now getCurIRWorkMode and getVoicePlayAbility hand back the stored int fields unchanged. Callers such as DeviceAbilityTools.isDuplex have to compare against VoicePlayAbilityEnum.DUPLEX.intValue(). I want the getters to convert on the way out, using IRModeEnum.vauleOfInt and VoicePlayAbilityEnum.valueOfInt. The int fields and the int setters stay as they are, so serialization and the existing setters keep working. Changing the field types would ripple much further. The odd spelling "vauleOfInt" on IRModeEnum is unclear, but that is the method the enum exposes, so I call it as it is.

Because the getter and setter types no longer match, Kotlin treats curIRWorkMode only as a read-only property. Kotlin writes like curIRWorkMode = ... have to become explicit setCurIRWorkMode calls. The voicePlayAbility comparison in isDuplex becomes a plain enum comparison. I should check what each valueOfInt returns for an unknown int, probably null or a default. A test should pin that case down, along with the round trip from int to enum.